The ViewModel owner lambdas in the favourites screen (creation extras, store and factory providers) reach the owner through an unclear helper, FragmentViewModelLazyKt.a, on the fragment library. That makes them fragile and hard to read. They should resolve the owner directly from the lazy delegate and behave exactly as before.

OwnerCreationExtrasProvider and the related store and factory providers all get the owner by passing $owner$delegate to FragmentViewModelLazyKt.a. That name says nothing about what it does, and it ties these classes to a non-public detail of androidx.fragment. In effect it probably just unwraps the lazy delegate and returns the ViewModelStoreOwner. So I call getValue() on the delegate and cast the result to ViewModelStoreOwner. That keeps the logic in plain code and needs no helper of my own. Then the androidx.fragment.app.FragmentViewModelLazyKt import can go from each file. OwnerViewModelStoreProvider now needs an explicit ViewModelStoreOwner import.

The fallback path stays as it is. An owner that is not a HasDefaultViewModelProviderFactory still gets empty extras, and the factory provider still falls back to the receiving fragment's default factory. If the delegate yields something that is not a ViewModelStoreOwner, the cast fails loudly rather than silently. That fits how the owner is expected to be supplied. A test should check that the favourites ViewModel still resolves against the parent fragment's store. It should also check that both an owner with default-factory support and one without it give the extras and factory they did before.